Layout code across the app sizes views with screen-width and dp-conversion helpers called as hubert.guide.b.b.a. At call sites the name says nothing about what it does. Call sites should read clearly, with every computed size unchanged.

In this discovery fragment, and in many other screens, sizes come from two overloads of an unclear helper. The one-argument hubert.guide.b.b.a(context) gives the screen width. The two-argument a(context, n) turns dp into pixels. The fragment uses them for the two-column item width, (width − 3×11dp)/2, and for the banner width, screen width minus 30dp. The code is right, but a reader has to work out which overload is which. The overloads differ only by parameter count, so swapping them would be easy and hard to spot.

I'm switching every call site to the readable ScreenUtils.getScreenWidth and ScreenUtils.dp2px in hubert.guide.util. I'm not wrapping the old names locally, so there is only one helper to maintain. The Kotlin and Java imports of hubert.guide.b.b go as well. The arithmetic stays the same, so a test should check that the computed sizes, e.g. the 486 banner height from 1050 px, are unchanged.